The shop's category and outlet trees break when the shop sends a category with no image, sale image, icon or name. They should still be built and stay usable: rows keep a sensible height, and expanding works as usual. Each product list and each rebuild of a tree also seems to start another image loader, so loader threads pile up; they should share one. Finally, a shop whose navigation leaves out the home tab fails when tabs are tapped or back is pressed. Those shops need to switch tabs and go back normally.

ShopMainFragment assumes all three upper tabs exist. Its tab-click listener casts the page at position 1 to Fragment_Categories and the page at position 2 to Fragment_OutletSale. In onBackPressed on page 0, it casts the first page to Fragment_Home and checks that cast for null. When the shop's navigation leaves out the home tab, the pages shift down by one. Categories sits at 0 and outlet at 1. A tap on tab 1 then casts the outlet page to Fragment_Categories, and back on page 0 casts the categories page to Fragment_Home. Both are class cast failures.

I will decide by the page's type, not by its position. The listener fetches the page once through instantiateItem and collapses it only if it is a Fragment_Categories or a Fragment_OutletSale with restore set. Back handling only calls handleBackPress when the adapter has pages and page 0 is actually a Fragment_Home. The other option is to keep position checks and compute offsets from the navigation data. That couples the listener to the tab setup again, and it breaks the next time a tab is dropped.

The trees have a separate weakness. The tree-building code in Fragment_Categories and Fragment_OutletSale probably dereferences a category's Image or SaleImage, its Icon and its Name without checking them. It probably also derives the row image height from the image data. That code still needs a look in both fragments. A missing image must not leave a row with zero height. A missing icon must fall back quietly. A nameless category must not crash the row, and it must never open a screen with a null argument.

The image loading probably builds a new Picasso instance in the tree fragments and the product list adapter. Each instance owns a "Picasso-Dispatcher" thread. Reopening a list or rebuilding the outlet tree adds another one each time. A single shared loader fixes this, and I will check every place that builds one.

The tests should pin these down without changing the mock shop for the tree cases. For the trees, I take mMainList from the fragment by reflection and null the private Image, SaleImage and Icon fields. I null Name directly, since it is public. Then I reset newHeight to 0 and call getImageWidth to force a rebuild. I wait for the six top-level rows and assert that the last row's ivCategory has a height above 0. I expand Baby and Schlafen, or Mode & Schuhe and Babykleidung, and expect the grandchildren to show. I also assert that findScreen(null) returns nothing.

For the loader, I count live dispatcher threads once both trees are up. Then I open the Babykleidung sale list, go back, and tap the outlet tab so the tree rebuilds, and assert that the count has not grown. For the missing home tab, I remove the first upperTabs entry from the mock server before start. I tap tab 1, check that page 1 is a Fragment_OutletSale and the pager sits on 1. Back returns to 0, and a second back keeps it on 0 without throwing. That second back exercises exactly the Fragment_Home guard.